The sign-in code in LoginActivity uses names that make it harder to read than it needs to be. The local button variable carries an "m" prefix, which by convention marks a member field, yet it is only a local in onCreate. The parsed server reply is called jsonObject, both in the sign-in thread and in processError, which says nothing about what it holds. I'd like these renamed so a reader can tell at a glance what each value is, without changing any behaviour of sign-in, error handling or navigation.

In onCreate, the Google sign-in button is fetched into a local called mGoogleSignInBtn. Its size is set to SignInButton.SIZE_WIDE, and later it gets a click listener that calls signIn(). The "m" prefix is the Android convention for member fields. Since this is a local, the name suggests a field that does not exist and sits oddly beside real fields like prefs and googleSignInLauncher. I'll rename it to googleSignInBtn. Both uses are inside onCreate, so nothing outside that method refers to it.

The other naming problem is the result of new NetworkJobs().signInUser(). It is held in jsonObject and then read many times inside the runOnUiThread block. The code checks it for null, checks for "error", checks for "user", reads "info" to compare with "account_reactivated", and reads "name" and "_id" for a returning user. processError also takes its parameter as jsonObject and reads "error" from it. The type already says it is a JSON object, so the name should say it is the server's reply. I'll use response in both places, so the thread body and processError read alike. I could invent separate names, such as signInResponse for the local and errorResponse for the parameter. I prefer one short name because the value is the same object passed straight through, and the methods are small enough that "response" is clear.

This is a pure rename. The null check, the order of the has("error") and has("user") branches, the "account_reactivated" comparison, the welcome toast text, and the saveUserId and syncDictionary calls all stay as they are. The early return on isFinishing() stays too, as does signOut() at the top of processError. The lambda captures the local from the enclosing thread lambda. Renaming does not affect that capture, because the variable is still effectively final. I need to rename every occurrence. If I miss one, the build fails at compile time, so nothing can silently break.

Nothing else should need to change. The button variable is local, and processError is private, so its parameter name is not visible to callers. The first call site still passes the value positionally. The string keys "user", "_id", "name", "info" and "error" are server contract and stay untouched. I'll also check the comments in this area. Some explain the "user" nesting for new accounts and the null-response sign-out, and none of them mention the old variable names, so they can stay.

No behaviour changes, so no new test is needed. If tests around sign-in handling exist, they should still pass unchanged. Useful checks would pin down the routing. A null response shows the server error toast and signs out. An "error" key goes to processError. A "user" key opens WelcomeActivity and saves the nested id. "account_reactivated" shows the reactivation dialog. Anything else opens HomeActivity and saves the top-level id. A clean compile is the main proof that the rename is complete.